The document count operation miscounts documents in two situations. First, when a user's permission on a document is an explicit denial of Read, Everything or ReadWrite, the user is still treated as having access, so the document is counted. Second, the operation fails when the calling user has no user profile, so such a user gets no count at all. Separately, the elevated Administrator login that the operation uses is never ended. The count should respect denials, work for users without a profile, and release the Administrator login once the operation finishes.

The operation checks ReadProperties on the parent, then logs in as Administrator through Framework.loginAsUser and loginContext.login() and opens sessionAdm. The finally block closes sessionAdm, but the login context is a local declared inside the try, so nothing ever calls logout on it. I am moving the declaration above the try so that finally can see it. After closing the session, if loginContext is not null, finally calls logout. A LoginException from logout is logged and not rethrown, so it does not replace the real result or exception. PerfUtils.endMethod still runs last.

In hasUserRole, groups comes from userModel.getPropertyValue("groups") with no guard, so a caller without a profile probably triggers a NullPointerException there. I am making groups null when userModel is null. I still need to check that nothing further down that method dereferences groups without a null check. The ACE loop matches on permission and on the user or userGroups, but it never looks at ace.isGranted(). A deny entry therefore counts as a grant. The fix is that the first matching entry decides the outcome: if it is a denial, return false at once. I prefer this to collecting all grants and all denies, because ACLs are evaluated in order and the first match should win.

The test should give eve a local deny of Read on one of two documents. It then asserts that pat still counts 1/2 and eve counts 1/1. It also logs in as a user that has no profile ("ghost") and asserts that the operation returns 1/2 and does not throw. That last case covers the null userModel path; the eve case covers the path where the first matching entry decides.